The trip list adapter still relies on magic values. It checks for the "statupddispsig" status with a bare string literal and creates the container barcode row with a bare row type of 7, which needs a nearby comment to explain it. Other screens build their rows and read their statuses through named values, so this adapter drifts from them and is easy to break when a status code or row type changes. It should use the project's named trip statuses and row types, with no change in behaviour.

Two magic values are in play. When the adapter decides whether an active trip needs the sign button, it passes the literal "statupddispsig" to TripsHelper.hasStatus. In the container section, it builds the barcode row with a TwoColumnsLabelValue whose type argument is the bare integer 7, and a "// 7: barcode item type" comment and an "(item type 7)" note in the comment above are the only explanation. The same cleanup is happening across the UI classes. UpdateUI, RejectUI, TripHistoryUI, SelfAssignUI and SignatureUI now build rows with TwoColumnsLabelValue.TYPE_INPUT, TYPE_SPINNER, TYPE_PLAIN, TYPE_DATE_TIME and similar, and read intent extras through Constants. So this file should follow the same pattern.

I'll import TripStatus and use TripStatus.STATUS_DISPLAY_SIGNATURE in the hasStatus call. The barcode row gets TwoColumnsLabelValue.TYPE_BARCODE, which makes the "7" comment redundant, so I drop it. I also update the two explanatory comments so the first names the constant instead of the literal and the second drops the number. I'm not changing TripsHelper.hasStatus to take an enum, because other callers probably still pass strings. That wider change would widen the scope, and swapping in a named constant here is enough. The logic stays the same. needMessages is still true for a history trip with skipped signature or an active trip with the display-signature status, and it is still forced off when the trip isn't delivered. The barcode row still needs an accepted or history trip, a non-empty container number and showBarcode. Otherwise it still falls back to the text plus "(*)".

The main risk is that the constants don't match the old values. STATUS_DISPLAY_SIGNATURE has to equal "statupddispsig" and TYPE_BARCODE has to equal 7, or the sign button and barcode view stop showing. A small test should assert both values. It should also check that an active, delivered trip with that status still gets the sign button, and that an accepted trip with a container number and the barcode flag still produces the barcode row type.